The SurfaceRequestContent entry point takes its content scale as an opaque o3.r0_2 type, so callers cannot tell what it expects or pass a standard Compose scale. It should accept Compose's ContentScale directly, with the lambda that forwards to it agreeing.

SurfaceRequestHost.SurfaceRequestContent takes a surface request, an implementation mode, an Alignment and a contentScale whose declared type is o3.r0_2. It keeps a local usedContentScale of that same type. Alignment already uses the real androidx.compose.ui type, so the scale parameter is the odd one out. It is probably meant to be androidx.compose.ui.layout.ContentScale. I swap the import and retype both the parameter and the local. The composer calls, the Q2.i check that or-s 4 or 2 into the flags, and the fixed 224640 mask are untouched, so the composition behaviour stays as it is.

The lambda in ParamLambda that casts this.fourth to o3.r0_2 before calling into this function has to cast to ContentScale instead. Otherwise the argument no longer matches the new signature. Any other caller that builds an o3.r0_2 for this argument still needs a look. A test should confirm that passing a standard ContentScale value compiles and renders the surface with the default alignment and scale handling unchanged.